The home header text view does not keep its top margin in sync with its line count. After it shows one line, its margin becomes nonzero, and a later single-line state can leave it with the wrong spacing. A single line should always get the 6.5dp offset. Multiple lines, or no layout yet, should get zero.

Right now the margin logic in HomeHeaderTextView reads the RelativeLayout.LayoutParams and applies ViewUtil.dip2px(getContext(), 6.5F) only when the layout exists, has one line, and lp.topMargin is still 0. Every other case falls into the else branch and resets the margin to zero. So once a single-line pass has set the margin, the next single-line pass sees a nonzero topMargin, fails the guard and clears it. The margin flips between on and off on repeated measurements of the same text. The zero check was probably meant to avoid reassigning, but setting the same value again costs nothing and is idempotent.

I'll drop the topMargin condition so the margin depends only on whether the layout exists and how many lines it has, and update the comment to match. The else branch stays as it is. A test should check that two single-line passes in a row both leave topMargin at the 6.5dp value. It should also check that going from one line to multiple lines resets it to zero, and that a null layout gives zero.